The splash screen test keeps an ActivityController in a local variable only to pull the activity out of it on the next line. It also imports ActivityController just for that. The test should get the SplashActivity directly, without this noise, while still checking the font load and the handoff to the main activity.

In splashLoadsFontThenOpensMainActivityAndFinishes, the test builds SplashActivity with Robolectric.buildActivity(...).setup(), stores the result as an ActivityController<SplashActivity>, and then calls controller.get() to reach the activity. I need to check that controller is not used again later in the method, for example to move the lifecycle along. If it is only used for get(), then the variable and its import are pointless. Chaining .setup().get() gives the same activity after the same lifecycle setup, so the behavior does not change.

I'll inline the call and drop the org.robolectric.android.controller.ActivityController import, since nothing else in the file probably refers to it. Resetting Helper.txtface to null beforehand and the later assertions stay as they are. The test should still pin down that Helper.txtface is non-null after setup and that the next Intent targets the main activity before the splash finishes. If the test later needs to drive more lifecycle steps, it would have to keep the controller instead.